When an image load in this Glide helper fails or finishes, the listener changes the ImageView's scale type, background and drawable right away inside the callback. This can clash with Glide's own handling of the target, or run at the wrong time. The error or success appearance should apply reliably.

Right now, both RequestListener callbacks touch the ImageView directly. onLoadFailed sets ScaleType.CENTER and the errorRes image. onResourceReady sets CENTER, the successRes background and the drawable. Both return false, so Glide goes on to deliver the result to its target afterward. That probably overwrites or races with what I set, because my changes land in the middle of Glide's dispatch. The callbacks may also not run where view changes are expected.

The fix is to wrap each block in imageView.post(...). The view updates then run on the UI thread, after Glide's own delivery finishes. I am keeping return false, not switching to true, so Glide's normal target handling and any placeholder or transition logic stay as they are. Nothing else needs to change. A test should check that after a failed load the view ends up showing errorRes with CENTER scaling. After a successful load it should show the resource over successRes. It should also cover a view that is detached before the posted work runs.